The cloud text-to-speech request ignores what the caller asks for. The language sent is the one from engine initialisation, not the one given for this utterance. The speaker, speed, pitch and sample rate are also taken from the wrong settings. Each speak request should reach the server with its own language, tone colour and speed, and with a sample rate the player can actually handle.

Right now AsReq takes language and speaker from initParams and speed, pitch and sampleRate from the same-named getters on speakParams. TTSCloudManager does not store its values in those fields. It puts the request's language through setText, the speaker through setChannelCount, speed through setPitch and pitch through setSampleRate. So an engine initialised as en-US keeps sending en-US when a speak call asks for fr-FR. The other values go out scrambled too. I will read each value from the field it is really stored in, and document that mapping in a comment, since the names are misleading. Renaming the fields in the manager would touch more code, and I should still check what else relies on them.

The sample rate cannot come from speakParams at all, because that slot holds pitch. The returned audio is decoded and played as 16000 Hz mono by Mp3Decode and AudioTrackPlayer, so I will fix it at 16000. The test initialises the engine with en-US, then speaks with fr-FR and toneColor 1. It checks that the captured request carries fr-FR, speaker 1, the engine's default speed of 5 and sampleRate 16000. To do that the cloud stub needs a way to return the last TTS request.